The view binding classes for the cross-sell free item and the other item layouts look up their child views through R.ViewIds. Those constants should come from the standard R.id resource class instead, so the bindings resolve the same view IDs the layouts declare and the module builds consistently.

In ViewCrossSellFreeItemBinding.bind, each required child (ivProductImage, tvName, tvPrice) is fetched with ViewBindings.findChildViewById using an id drawn from R.ViewIds. The missingId block then breaks at the first null, and id still holds that view's constant for the error. The ViewIds nesting is unclear to me. Android generates view IDs under R.id, so these references probably either fail to compile or point at values other than the ones the layouts declare. The fix is to reference R.id.ivProductImage, R.id.tvName and R.id.tvPrice and leave everything else alone.

I am not adding an alias or wrapper class, because that would spread the odd naming further. The same substitution is needed in the sibling bindings, such as the cross-sell treatment item, the cart items, the special offer, the legend and the referral-center holders. Any remaining R.ViewIds usages elsewhere still need a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that when a child is missing, the thrown message names the first absent view in lookup order.